Several fragments and activities launch the find-attendee search and the camera barcode scan using bare request codes (14 and 2). Each launch has to match its onActivityResult check by hand, and comments warn that both places must change together. The codes should be defined once and shared, so a launch and its handler cannot drift apart.

Right now NationalLutheranMainFragment.doFindItem starts FindAttendeeActivity with request code 14, and its onActivityResult switch has a matching case 14. A comment is the only thing tying the two together. GeneralMainFragment and TimeTrackKioskMainFragment repeat the same literal. The barcode scan uses 2 in GeneralMainActivity and IEEENfcAssociationScanItemActivity. I'll refer to shared constants in com.garrobex.mobileattendance.Constants, REQUEST_FIND_ITEM and REQUEST_BARCODE_SCAN, from every site.

I'm not giving each fragment its own private static final. That would still let the values drift from one class to another. Both constants have to be compile-time constants so they stay valid switch case labels, and they must keep the values 14 and 2 so behavior doesn't change. In this fragment the outdated "must change together" comment goes, and Constants gets imported. Every other file that uses 14 or 2 as a request code still needs a look. A test should check that a find result still reaches the REQUEST_FIND_ITEM branch and that null data is still skipped.